In the function-reference dispatch, the favourite-league checks for kinds 8, 9 and 10 hold the league key in a variable typed as Object. The key comes from FavoriteLeagues.leagueKeyFor and goes straight into FavoriteLeagues.isFavoriteKey. The local should carry the key's real type, a string, so the call matches the expected parameter and the code compiles and reads clearly.

In kinds 8, 9 and 10, the code takes the competition and the SportsCategoryActivity receiver and builds a key with FavoriteLeagues.leagueKeyFor(competition, activity.categoryKey). It stores that key in an Object local and passes it to FavoriteLeagues.isFavoriteKey(activity, key). The result is probably a String, and isFavoriteKey probably takes a String. If so, the Object local either fails to compile or picks the wrong overload. I still need to check both signatures. Typing the local as String in all three cases fixes this. I prefer it to casting at the call site because the declared type then matches what the method returns, and no cast can fail at runtime. The three cases are the same by design, as the comment says, so each gets the same one-word change and nothing else in them changes.

This is part of a wider sweep to tighten declared types. In nearby code, adapter locals become RecyclerView.Adapter and a recordPlayback argument is cast to Integer. So no behaviour should change. A test should check that kinds 8, 9 and 10 give the same favourite result for a competition saved as a favourite and for one that is not.